Several filter adapter item classes had their constructor parameters renamed, and the filter screen mapper still passes the old names. As a result it no longer compiles against them. This affects the category row, the feed layout switcher, the salary and price range rows, the salary type row, and the sort and publication pickers. The mapper should build exactly the same list of items, in the same order and with the same values, using the new parameter names. The filter screen should look and behave as it does today, and the build should go through again.

This mapper builds the filter screen's adapter list. When the layout switcher is shown, it adds a feed-view item with the filter's column mode, then a separator, then a category row. The category row uses the "change category" title, the category label and the category's last icon URL. Vacancy categories get a salary range row from the formatted bottom and top prices, plus a salary type row where a null salaryType becomes SalaryType.MONTH. Every other category gets a price range row instead. After that come an optional sort picker, a publication picker and a bottom space item, which stays last. All of this is done with Kotlin named arguments, and those names no longer match the item classes.

The item classes now use new parameter names. The category item's categoryName is now subtitle. The feed view's columnMode is currentColumnMode. Both range items take minCoast and maxCoast instead of from and to. The salary type item's salaryType is selectedSalaryType. The picker's hint and value are now title and currentItem. Because every call uses named arguments, each call has to be renamed. Passing the values by position instead would drop those names, and it would be risky because the range items take two strings of the same type, so from and to could silently swap. "minCoast" is an odd spelling, but it is the declared name, so I match it exactly and leave any spelling fix for another time.

Nothing about behaviour should change. The MONTH fallback, the vacancy versus non-vacancy branch, the picker types SORT and PUBLICATION, and the position of the bottom space item all stay as they are. The picker gets two renames, and I need to be careful not to swap which argument is the title and which is the current item. Other call sites of these item classes probably need the same update, and that still needs a look. I also need to confirm that the view holders read the renamed properties.

A test should check that a vacancy filter gives a salary range row with minCoast and maxCoast set from the bottom and top prices. It should also check that a null salaryType comes out as MONTH. For a non-vacancy filter, it should check that the price range row has its minCoast and maxCoast from the bottom and top prices, not swapped. Finally, it should check that the pickers' title and currentItem match the expected strings.